The scale driver misbehaves once it is used more than once or outside an English locale. On devices set to a locale like German, the weight text comes out with a comma instead of a point. Opening or configuring the scale a second time never reports a result. A timed-out open leaves the port open if no listener was given. Restarting continuous reading leaves old polling threads alive, and stopping does not really end them. The one-shot weight read also skips the RS-485 direction switch. Each open, read and restart should behave the same way every time it is called.

I start with the flag that decides whether an open worked. onReadWeight sets openFlag to true on the first frame that passes the checksum, tells the listener, and cancels the timeout. Nothing in this class ever sets it back to false. So after one good open, a second openScale or config sees openFlag already true. The first frame skips the success path and the timeout runnable does nothing. The caller never hears back. config shares the same flag, so the two paths block each other. I will clear openFlag at the start of openScaleInternal and at the start of config, so every attempt begins from "not yet opened".

Both timeout runnables only close the port inside the `if (listener != null)` block. With a null listener, a failed open leaves the port open. I will move closeScale and closeSerialPort out of that block and keep only the callback guarded. config's SecurityException path also calls checkPortListener.result(false) with no null check, so it needs the same guard.

The weight text is built with `new DecimalFormat("#.####")`, which takes its symbols from the default locale. Callers that parse the number, or compare it to point-based text, break on comma locales. I could avoid DecimalFormat entirely, but keeping the same pattern with DecimalFormatSymbols for Locale.ROOT changes nothing except the separator. Rounding to at most four decimals stays the same.

Polling is the bigger problem. startContinuousRead creates a new SendThread on every call and never touches the one already running, so two calls mean two threads sending the poll command. stopContinuousRead sets suspendFlag and then interrupts. But run catches InterruptedException from both wait() and sleep(200), prints it, and carries on, so the thread parks on the flag forever instead of exiting. I want an interrupt to simply end the thread: return from both catch blocks. startContinuousRead then calls stopContinuousRead before it builds the new thread. stopContinuousRead probably begins with the same open-state guard as startContinuousRead, and I still need to check that. If the guards match, calling it from inside start cannot fire a spurious error callback. suspendFlag is written from the caller's thread and read in run, so I will make it volatile rather than rely on every read happening inside the synchronized block.

The one-shot readWeight sends its command without the PI6 direction switch. On a half-duplex RS-485 line the request may not go out, or the reply may not come back. I will wrap the send in write485 and read485, probably the same helpers the suspended commands already use. I will not pause the polling thread here. While I am in this file, the comment on the address command is wrong. The address is appended as decimal text and read as hex, with a single digit getting a leading 0, so 0–99 give a whole byte. Only the comment changes; the command bytes stay the same.

Tests should pin down the following. Under Locale.GERMANY, a weight of 1.5 is formatted with a point. A second openScale after a successful one calls the listener again, with true on a frame or false on timeout. A timeout with a null listener still closes the port. Calling startContinuousRead twice leaves only one live SendThread. After stopContinuousRead, the thread terminates on join instead of staying parked. A readWeight call toggles the direction pin around the send.